The click and long-click wiring for host and group rows exists twice: once in ItemViewHolder and again, word for word, in BaseInteractViewHolder. Any fix to how a row reports taps must then be made in both places. Both holders should share one definition, with each one's behaviour left unchanged.

Today ItemViewHolder's init block sets a click listener and a long-click listener on the row view. Each reads bindingAdapterPosition. If the position is not RecyclerView.NO_POSITION, the click listener forwards it to interactListener.onItemClick with HostGroupsItemEvent.CLICK, and the long-click listener returns the result of onItemLongClick with LONG_CLICK. Otherwise the long click returns false and nothing is reported. BaseInteractViewHolder has the same block. I am moving the block into one internal extension function on RecyclerView.ViewHolder, placed beside BaseInteractViewHolder, and calling it from both init blocks.

I use an extension on ViewHolder rather than a shared base class because ItemViewHolder extends BaseViewHolder and BaseInteractViewHolder extends RecyclerView.ViewHolder. The extension still has access to bindingAdapterPosition. This file then no longer needs its RecyclerView and HostGroupsItemEvent imports. A test should check that a click on a bound row reports the right position, that a row at NO_POSITION reports nothing, and that a long click on such a row is not consumed.